The maintenance payment screen still calls the old scattered helpers for the signed-in customer, analytics, the loading dialog and network checks or price formatting. Sibling maintenance screens are moving to one shared set of helpers, and the alert dialog now has descriptively named setters, so this screen no longer fits the rest of the project. Move the payment screen onto the shared helpers and the named dialog setters. Nothing visible should change: the same alerts, prices, page tracking and payment event. The order-building steps should also be reachable from elsewhere in the same package.

Today the payment activity gets the customer from account.CustomerUtil, reports page start, page end, resume, pause and the "BangYangZhiFu_ZhiFu" event through analytics.StatsAgent, imports LoadingDialog from loading, and uses utils.NetworkUtil for both isNetworkAvailable and formatPrice. Its SweetAlertDialog calls use methods named a() and d(). What those short names mean is unclear from the call sites. Judging by the texts passed in, a() sets the body text and d() sets the confirm button label.

The problem is consistency, not behaviour. The other curing screens each picked their own copy of these helpers: one uses prompt.LoadingDialog and stats.StatsAgent, another uses customer.CustomerUtil and network.NetworkUtil. They are all being moved to data.CustomerUtils, analytics.Analytics, dialog.LoadingDialog and app.image.CommonUtils, and the new CuringMainActivity already imports all of those but data.CustomerUtils. If this screen keeps the old imports it stays tied to helpers the rest of the module is leaving behind, and it probably won't compile once those go away. So I swap the four imports and every call site. That covers getCustomer, both network checks in onCreate and on the confirm button, the page-tracking calls in onResume and onPause, the event, and every formatPrice use in bindViews, recalculateTotal and the voucher row text.

For the dialogs, I replace a() with setContentText and d() with setConfirmText. I could keep the short names, since they presumably still exist, but the other migrated screens use setContentText, and the named form says what each call does. The "暂无代金券" alert keeps type 1 and its "确定" button. The no-network alert keeps its exact text.

I also drop private from buildOrderDescription, startOrderRequest and startPaymentRequest. They wrap AlipayPayThread2 and OrderParseThread and build the order summary string, so other classes in the package, or tests, can probably drive the order flow in steps. I stop at package-private and don't make them public. I add a final activity field to VoucherAdapter that holds CuringPaymentActivity.this. Probably something in the package wants the outer activity from an adapter instance without reaching through the synthetic outer reference. The adapter's own bind logic does not change: the delete button stays hidden and the row text keeps its format.

Some edge cases must stay the same. With no network, loadData is skipped, vouchers stay empty and the ordinary prices from bindViews remain on screen. The confirm handler logs the event whether or not submitOrder ran. buildOrderDescription still needs a non-null saleStore and all three service items. The first total in bindViews still assumes oilItem, filterItem and hourlyItem are non-null whenever serviceItems is non-empty. I am only renaming, so I leave that assumption as it is. I do need to check that CommonUtils.formatPrice formats exactly as NetworkUtil.formatPrice did, because every price label and the points text go through it. I also need to check that Analytics.onPageStart and onPageEnd take the same page name, so tracking pairs still match.

A test should pin down a few things. The no-network path shows an alert with the network message as content text. The empty-voucher click shows "暂无代金券" with a "确定" confirm button. The pay amount and points labels read the same for a known total and pointsRatio. The confirm click records the event both with and without a network. buildOrderDescription, now reachable from the package, should return the order code, car type and the three titles joined with "+".